Test code that reads a view's displayed text goes through a helper on the `Cars` test utility. That helper has nothing to do with cars, and the other generic test plumbing (waiting, clearing started activities) already sits on `TestServer`. Tests should read displayed text from that same shared place so the car-specific helpers hold only car-specific logic.

In this ChoosePlaceTest case, the auto-locate flow waits for the "定位成功" toast with `TestServer.waitFor`, then reads `R.id.text_cityname_auto` with `Cars.text` and expects "深圳". That helper is generic: it takes an activity or view and an id and returns the shown text. Across the suite it is mixed with car-specific helpers such as `Cars.click`, `Cars.tap` and `Cars.titles`. I am moving that generic text lookup onto `TestServer`, next to `waitFor` and `clearStarted`. `Cars` keeps the list, click and login helpers that depend on the domain.

The call keeps the same argument shapes, an Activity or a View such as a list child, so each call site only changes its receiver. The assertions and the "深圳" values stay as they are. Every other test that calls `Cars.text` must switch too: UpkeepTest, ChooseBrandTest, SearchTest, SellCarTest, MyCarsTest, EditListingTest and probably more. That includes calls inside `waitFor` lambdas. The old method can probably be dropped once nothing uses it. The change adds no new behaviour, so the existing assertions passing unchanged is the proof.